The settings dialogs still depend on the keyboard helper under its old name, KeyboardHelper. The helper class is being renamed to SoftKeyboardHelper in the same util package. The dialog base class and its injection wiring need to follow the new name so the settings screens still compile and still receive a keyboard helper.

AbsSettingsDialogFragment imports KeyboardHelper from the ui util package and declares a package-visible mKeyboardHelper field of that type. The generated member injectors assign to that field directly: the one for this class, and probably the ones for subclasses such as SettingsNetworkDialog and SettingsIntervalDialog. Once the helper is renamed, the old import and field type stop resolving. The fix is to switch the import and the field type to SoftKeyboardHelper and nothing more.

I am keeping the field name mKeyboardHelper. The injectors reference it by name through injectMKeyboardHelper, and their comments note that the field must stay non-private for those static setters to compile. Renaming it, or making it private, would force changes well beyond a type swap. Every MembersInjector's Provider type has to move with it, and so does the graph that binds the helper, which still needs a look. Provider parameters are easy to swap silently, so a test should check that an injected dialog ends up with a non-null SoftKeyboardHelper in mKeyboardHelper.